The update screen reads the parsed update info and builds the download request using string keys typed out inline: "versionCode", "version", "releaseMessage", "url", "md5", "fileurlKey" and "md5Key". These names have to match exactly what the parser writes and what the download service reads. A typo or a rename on either side fails silently, with a null value or a skipped update. The keys should be defined once and shared, so producer and consumer can't drift apart.

Right now UpdateActivity pulls values out of hashMap with bare strings. It parses the version code from the "versionCode" entry and shows the name from "version". It splits "releaseMessage" on whitespace. It then hands "url" and "md5" to DownloadService under the extra names "fileurlKey" and "md5Key". Nothing ties these literals to the code that fills the map or reads the intent. The parse is wrapped in a catch-all that leaves versionCode at -1, so a wrong key just looks like "no new version." A wrong releaseMessage key would throw on split, and a wrong extra name would start a download with no URL.

I'll point every lookup at constants: map keys on UpdateManager (versionCode, version, releaseMessage, url, md5) and extra names on DownloadService (fileurlKey, md5Key). The owning classes are the natural homes. UpdateManager presumably fills the map and DownloadService reads the extras. I'll check that those constants exist there, hold the same strings as today, and that the writers use them too, otherwise nothing is gained. The same cleanup of magic values is happening elsewhere, for example the daemon action codes in BoardCaseReceiverUtil. Behavior should not change. A test should feed a map built with the UpdateManager keys and confirm the version text, the release message and the DownloadService extras all come through intact.